Across the PHP plugin code, results of generic lookup helpers such as `PsiTreeUtil.findChildOfType` and `getParentOfType` are still wrapped in explicit casts to the type already passed as the class argument. These casts are redundant noise that hides intent and triggers warnings. The code should read cleanly with the same behaviour.

In `isScopeHolderContainsMultipleClasses`, I call `PsiTreeUtil.findChildOfType(scopeHolder, GroupStatement.class)` and then cast the result to `GroupStatement`. The helper is generic and returns the type named by its class argument, so the cast does nothing. The same pattern shows up wherever these helpers, `getChildOfType`, `ObjectUtils.tryCast` or typed `Ref`/`List` getters are used. I'll drop the casts instead of adding suppressions, because a suppression keeps the clutter, and the compiler already guarantees the types.

Behaviour stays the same. A null result still comes back as null and is handled the same way. The null check on `groupStatement` and the loop over `getFirstPsiChild`/`getNextPsiSibling` stay as they are. The call sites in the other classes get the same cleanup. There is nothing new to test. Compiling is the main check, and the existing tests for move-class and extract-method should still pass.